Filtering an activity's SKU list by catalog returns the wrong rows. SKUs that belong to the requested catalog do not show up, so the result is usually empty. Listing activity SKUs by catalog should return exactly the SKUs whose catalog matches, so operators can browse an activity's items by category.

In the paged activity-SKU query, the wrapper already filters by activeInfoId and sorts by activeSkuId descending. When catalogIdList is non-empty, it adds an `in` condition on ActiveSkuPO::getSkuId using the catalog ids. That compares catalog ids against SKU ids, which is a field mix-up. A SKU only matches if its SKU id happens to equal one of the requested catalog ids, and normally nothing matches. The fix is to point the `in` condition at ActiveSkuPO::getCatalogId. The entity already carries a catalog id, and SKUs are saved with one, so no mapping or schema work should be needed. An empty or absent list still skips the filter.

A test should save an activity SKU under a fresh catalog id whose SKU id differs from it, list by that catalog id, and expect exactly one record. The request sends a single catalogId, so it is probably converted into catalogIdList somewhere upstream; that path still needs a look.